Main-thread dispatch in the activity ad manager still goes through the old runner helper, while the rest of the app is moving to one shared main and background dispatch utility. Showing and queuing ads should use that shared path so threading behaves the same everywhere.

Right now, when an ad is found in `adsById`, the manager hands work to `MainThreadRunner.runOnMainThread`. If `loadedStates` also marks it loaded, that work is `showAdOnActivity`; in the other method it is `queueAction`. Other classes such as `AdController2`, `AdSlotWrapper`, `InfoLoaderManager` and `NotificationHelper` are switching their main-thread calls to `AsyncHandlerUtil.runOnMainThread`. This class is probably one of the last callers, so I'm swapping both call sites to match. I'm not changing the guards, the anonymous `Runnable` bodies, or the config parsing.

One behaviour point I need to check. `AsyncHandlerUtil.runOnMainThread` calls `postOnMainThread(runnable, true)`. Because `runFast` is true, the runnable is always posted to the main handler, even when the caller is already on the main looper. I still need to look at whether `MainThreadRunner.runOnMainThread` ran inline on the main thread. If it did, `showAdOnActivity` and `queueAction` now run one loop iteration later. That could affect ordering with code that expects the ad to be shown straight away. A test should show that both calls run on the main looper, including when triggered from the main thread, where they should run after a looper idle rather than synchronously.